The widget tests rely on two separate Robolectric helpers: `WidgetHost`, which sits in the days package, and `WidgetRig`, which sits in the gif package. They overlap, and tests in other packages reach into one widget's package to borrow them. We want one shared host that every widget test uses.

This days test class uses `WidgetHost` and the `all` and `texts` view extensions without importing them, which works because they share `renrevik.concise.widgets.days`. The todo and settings tests import the host from the days package. The gif and clock tests use a second helper, `WidgetRig`, from the gif package, along with its `resId` extension. Having gif import from days, or days from gif, would only deepen the coupling. I'd rather move `WidgetHost` up to `renrevik.concise.widgets`. It also takes on what the gif helper provides that it lacks: drawing a Glance widget from its stored state, and reading image resources back out of a view.

After the move, this file needs explicit imports for `WidgetHost`, `all` and `texts`. The extensions are easy to miss, since they are top-level functions rather than members. The todo, settings, gif and clock tests need their imports switched to the new package, and the gif and clock tests also swap `WidgetRig` for `WidgetHost`. The old `WidgetRig` file probably goes away, which still needs a check. No test behaviour should change, so the existing days, gif, clock and todo tests passing unchanged is the check.